The merge-account screen cannot fill in its own texts because the card-swipe layout's binding gives it no access to the header title and subtitle or to the info panel's title and message. When the screen sets the merge title, the subtitle naming the account, and the explanatory info text, there is no field to set them on. The binding should expose those four text views so the activity can fill them in. That way the user sees which account is being merged and why before swiping through the cards.

Today the binding for the card-swipe layout holds the root LinearLayout, the toolbar title, the toolbar action text and its progress bar, the info layout, the hide-info button and the NotSwipeableViewPager. The merge-account activity also wants to set a title, a subtitle that includes the account name, and an info title and message, and the binding has no field for any of them. The layout probably already contains these four text views as MyWellnessTextView instances with ids title_text, subtitle_text, info_title_text and info_message_text. I still need to confirm that each id is there and that the widget type matches.

I add four @NonNull MyWellnessTextView fields: titleText, subtitleText, infoTitleText and infoMessageText. They follow the same pattern as the existing views. bind() looks each one up with ViewBindings.findChildViewById and jumps to missingId if it is absent, so the existing NullPointerException names the missing resource. The alternative would be for the activity to call findViewById itself, which is what the binding is meant to replace. Marking the fields nullable would push null checks onto every caller. Because the activity uses them unconditionally, treating them as required views fits. I append the new parameters at the end of the private constructor so the order of the existing arguments stays the same. Only bind() calls the constructor, so no outside caller breaks.

The edge case is any variant of the layout that lacks one of these ids. bind() would then throw where it used to succeed, so every configuration of the layout needs a look. Beyond this binding, the card page binding gains a positive and a negative SolnotorButton in the same style. The merge activity moves to the new fields through binding4 and gets a setupViews that sets the toolbar action text and calls bindTexts. It also switches to AccountUtils aliased as NfcUtils with getAccountId, and changes withPhoto to withMainIcon. Those pieces all have to land together for it to compile.

A test should inflate the layout, call bind(), and check that all four new fields are non-null and are the expected views. A second test should drop one of those ids and check that bind() throws a NullPointerException naming the missing resource. At the activity level, it is worth checking that the subtitle contains the account name once the screen is set up.